ChooseDepartmentActivity calls Toast.makeText with a bare 0 for the duration. This happens on the "choose province first" warning, the "choose province and branch first" warning (in two places) and the "branch selection failed" message. A reader has to know that 0 means short. The duration should be written in a way that says what it is, with no change to what users see.

Each Toast in this activity passes the literal 0 as the duration argument. The same cleanup is under way in neighbouring classes: dialog ids 1, 2 and 3 become DialogFactory constants, and CAUtil's getDeviceInfo, getCert and getCertInfo arguments become BJCA constants. Swapping Toast.LENGTH_SHORT in for 0 makes each call say what it means. Toast.LENGTH_SHORT has the value 0, so the toasts stay as short as before. Nothing else in these methods changes. The placeholder checks against "请选择营业部" and "请选择开户省" stay as they are, and so do the handler.sendEmptyMessage(0) call before the province toast and the setOrgId success and failure branches.

I am not adding a helper method for showing toasts. A wrapper would be more than this change needs, and the call sites are few. One call is inside an anonymous callback and uses ChooseDepartmentActivity.this as its context. That context stays, and only the duration argument changes there. The message strings are also left as they are, since moving them into resources is a separate job. No test can tell the constant from the literal at runtime. The useful check is a build with no compile errors and the same short toasts appearing in the three flows: no province chosen, no branch chosen on submit or on the later action, and a failed branch selection response.